Several screens have no injector registered: the trips introduction, the trips list, a trip's details, the parking help page, the parking search filters and the offer-unavailable modal. The same is true of the custom views inside the trips list and trip details. Opening any of them leaves it without its presenter and dependencies, so these screens cannot be used. Each of these screens and views should be injected when it is created, the same way the existing parking screens are. The trips list rows' location toggles should ask the screen they sit on for the location permission.

The module already maps activity classes to hand-written `AndroidInjector.Factory` lambdas through `@IntoMap @ClassKey`. Each lambda fills the instance's fields directly. `ParkingIntroductionActivity`, for example, gets a `ParkingIntroductionPresenter` built from `ParkingFeature`, the first-booking incentive feature, the data manager and the wallet holder. The trips screens, their views and the other parking screens have no entry in that map. When they ask the dispatching injector to inject them, there is probably no factory to find, and their `presenter` fields stay unset.

I am following the existing pattern: one `@Provides` factory per class, each assigning fields and constructing the presenter inline. I am not introducing per-screen subcomponents, because nothing else in the module uses them and these screens need very little.

The trips introduction and the offer-unavailable modal only need a presenter built on the instance. The parking help screen needs an `IntentDelegate` and a `HelpPresenter` built from the parking feature's payload and the analytics delegate. The filters screen needs its `ParkingFiltersAdapter` and a presenter backed by a `ParkingFiltersRepository`, which takes the activity as its context.

`ListActivity` and `TripsDetailActivity` are harder, because their child views inject themselves through the activity. They extend `DaggerAppCompatActivity`, so their own `androidInjector` must be populated. Otherwise the rows would find nothing to dispatch to. I am setting it with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` from a `DispatchingAndroidInjector<Object>` provider.

For the list, I build a single `TripsToggleDelegate` on the activity and hand the same instance to the new `ListActivityPresenter`. The presenter also gets the `TripsQueryProvider`, and the activity receives the data manager and location manager delegates. This means the `LocationManagerDelegate` and `TripsQueryProvider` bindings need to exist in the graph, and that still needs a look. The detail presenter is built from the `"DRIVE_ID"` intent extra. If the extra is missing it receives null, and I should check how `TripsDetailPresenter` handles that.

The views' presenters are internal to the Kotlin side, so the Java module cannot construct them. I am putting those factories in a small Kotlin object, and the module's `@Provides` methods simply return what it builds.

`LocationOffView` and `ResumeButtonView` need a toggle delegate bound to their activity, so that the permission request goes to the screen they are on. A view's context is often a `ContextThemeWrapper` rather than the activity itself, so the helper unwraps `baseContext` until it reaches an `Activity`. If a view were ever inflated outside an activity, that unwrap would fail with a cast error rather than returning something. That is acceptable for now, since these rows only live in the list.

Alongside this, `ListActivity` has to expose `dataManagerDelegate`, `locationManagerDelegate`, `tripsToggleDelegate` and `presenter` as assignable fields. Its imports also need to point at the real `DataManagerDelegate`, `LocationManagerDelegate` and `Trip` packages and at AndroidX.

A test should pin down several things. Every new class key should resolve to a factory. Injecting `ListActivity` should set its `androidInjector`, and the presenter and the activity should share the same `tripsToggleDelegate`. A `LocationOffView` whose context is a theme wrapper around an activity should get a delegate for that activity. The detail presenter should receive the intent's `DRIVE_ID`. The filters screen should end up with both its adapter and its presenter.